The check-in screen's QR code does not refresh when the cached client changes. The shared callback class that already serves many call sites through a kind number cannot take on this job, because its accept method only ever hands the value to the error reporter. I want the check-in code redrawn for the current cached client, falling back to an empty client when none is cached.

Today ErrorHandler's accept ignores kind entirely and casts the value to a Throwable for ErrorReporter.logThrowable. If I pass a cached-client stream into it, the Optional it emits would hit that cast. I'm adding kind 4. It treats the target as a CheckinViewModel and calls updateQrCode with the Optional's client, or Client.Empty when the Optional is empty, so a missing client still yields a defined QR state and not a null. Every other kind falls through to the error-reporting path, so kind 24 and the rest behave exactly as before. I'm extending this existing multi-kind class instead of writing a separate consumer, because the class is already built around one instance per call site with a kind selector. The class doc listing each kind needs kind 4 added.

The class also has to implement functions.ResultConsumer in place of io.reactivex.functions.Consumer. That is probably the interface the check-in subscription expects. I still need to look at every place that passes an ErrorHandler where an io.reactivex Consumer is expected, since those will stop compiling. The imports for CheckinViewModel and java.util.Optional come along. A test should check that kind 4 with an empty Optional passes Client.Empty, that a present Optional passes its client, and that kind 24 still forwards the Throwable to logThrowable.